The generated message classes still override the old ProtoMessage hooks. Decoding goes through readField, encoding goes through ProtoWriter, and the type check calls Identifier.useConcreteType(). The base API now names these mergeField, CodedOutputStream and hasDescriptor(). Every message class, including the empty FinishPointRadarMessage, needs to match that API so the project compiles and encodes the same way it did before.

FinishPointRadarMessage has no fields. Its readField returns false for every id, so the caller handles all of them. writeTo refuses any streamedType other than its own class and then calls writeFields. writeFields clears the marker when it reaches its own class and writes nothing after that. The base class is moving from readField to mergeField and from ProtoWriter to CodedOutputStream. Once that happens, these overrides stop compiling, and the @Override-less writeFields, which this class's own writeTo calls, has to take the same CodedOutputStream that writeTo now passes it. So the change is a signature-only rename that keeps the bodies as they are.

I could shim the old names in the base class, but every sibling class (Estimation, FavoriteAddress, ExtendedTariff) is moving to the new names. A shim would leave two paths alive. ExtendedTariff's super.mergeField chain also has to stay consistent across the hierarchy. The Identifier.useConcreteType calls change in other classes only; this one has none. A test should round-trip an empty FinishPointRadarMessage and confirm that streaming it as an unrelated type still throws.